The mapping from each agent context tab (MCP, rules, and the others) to its session inventory in AgentContextViewModel cannot be checked by tests today. A new tab that is missing its branch, or that is wired to the wrong inventory, goes unnoticed. Tests should be able to pin this mapping down for every tab.

`inventoryOf` maps each `AgentContextTab` to a getter on `ManagedChatSession`, for example MCP to `mcpInventory` and RULES to `ruleInventory`. The comment says both polling and tab selection depend on it, and that a new tab needs a branch here. Because the function is private, a test cannot call it directly. Checking it today would mean driving polling or selection through `runtimeBinding` and a live managed session, which is heavy for what is really a lookup table.

I'll widen it to `internal` so tests in the same module can call it. Other callers in the module can then reach it too, but it stays out of the public API, and I'd rather do that than build a test-only wrapper or restructure the `when`. The test should loop over every tab value and check that each maps to the expected inventory getter on a stub or fake session. That way a tab with a wrong or missing mapping fails. Other files probably add that test.